On the tablet program page, changing the video quality from the toolbar's playback settings sheet breaks the autoplay flow. The player is rebuilt and playback resumes, but when that episode ends the page no longer moves on. No binge prompt appears and the next episode's metadata never loads. Viewers who change quality mid-episode lose continuous playback. After a quality change, the page should behave as if the quality had never changed: the new player plays, and when it finishes the next episode is taken, either through the binge prompt or by switching straight to it.

In `PlayerPresenter`, the path that loads new media clears `playerEventContract` and stops the timer before it either removes an errored player or reuses the current one with `stop()` and `load()`. Nothing puts the listener back afterwards. Clearing it probably keeps the stop of the old media from reaching the page as a real end of playback. Because it is never restored, though, the reloaded or rebuilt player reports progress, remaining time and completion to nobody, so the page never learns the episode ended. I will keep the listener in a local, clear the field around the swap as now, and restore it once the load is issued. I am not simply dropping the nulling, because that would let swap-time events leak through.

Two related problems get fixed in the same place. `configureMediaUpdate` calls `updateMediaCallback.didUpdate()` each time it runs once a media URL is set and keeps the reference, so a later rebuild could fire a stale callback. I will make it one-shot by nulling it after use. The timer tasks check `playerFragment` for null and then read it again, so a player torn down by `onDestroyView` between the check and the read can throw during a rebuild. Each tick will capture the player once and compute both position and the percentage from that same instance. The debug log will print only the option map's keys.

The Robolectric test runs at tablet landscape qualifiers. It opens program 101 on media 7001 and confirms the first player plays. It then opens the sheet through `toolbar_right_imageview`, picks `option_quality_low`, and waits for a new, non-null player fragment that also plays. Finally it idles the looper through the episode's end and requires either the binge fragment or the next title, then the next title itself.